When the service is being retired, the main screen still offers the usual rating prompt and never tells people that the service is ending. While the retreat is in effect, opening the app should show the end-of-service notice instead. The rating prompt should appear only when no retreat applies.

Right now MainActivity's onCreate sets up the toolbar. Then, on a fresh start only (savedInstanceState is null), it calls RatingDialogFragment.showIfNeeded. Nothing there looks at whether the service is being wound down, so a user could be asked for a rating for an app that is about to stop working. I want that same first-start spot to check first whether the retreat is active. If it is, the activity shows the end-of-service dialog. If it isn't, it falls back to the rating prompt. The retreat state probably comes from remote config, so I fetch the RemoteConfig once through IPCApplication.get() and pass it to both the check and the dialog.

Making these two branches of one choice, rather than separate calls, keeps two dialogs from stacking on startup. Keeping everything inside the null-savedInstanceState check means a rotation or other recreation won't bring the notice back. The imports for RemoteConfig and RetreatDialogFragment need adding. A test should pin down two cases. With the retreat active in config, starting MainActivity shows the end-of-service dialog and no rating prompt. With it inactive, the rating behaviour stays as before.